Some comments in ExoPlayerService describe the code using short, meaningless identifiers. They mention `fileDataSource.a()`, `u.a` and `k`, but the code right next to them calls `getUri()`, `Util.getUserAgent` and `DefaultBandwidthMeter`. A reader cannot match these comments to the code, so they confuse rather than explain. The comments should name the real calls and classes so they stay useful.

In `buildMediaSource`, the comment on the open call says a failed open is only logged and the source is still built from whatever `fileDataSource.a()` returns. The call that actually follows is `fileDataSource.getUri()`. In the URL branch, the comment says the user agent passes through `u.a` and that `k` is reused as the bandwidth meter. The line below it uses `Util.getUserAgent(this, "AndroidPlayerStream")` and `new DefaultBandwidthMeter()`. I can't tell what those short names were meant to be. The comments simply no longer match anything a reader can find.

I'll rewrite only these comments so they name `getUri()`, `Util.getUserAgent` and `DefaultBandwidthMeter`. The logic stays exactly as it is: a failed open is still only printed, and the `URLUtil.isValidUrl` check still decides between the network source and the file path. I'm keeping the claim that `DefaultBandwidthMeter` is also used in `initPlayer`, but I should look at `initPlayer` to confirm it is still true. Other copies of this service have similar comments and confusing variable names such as `extractorsFactory` and `proxy` for the `FileDataSource`, and they need the same cleanup. Behavior is unchanged, so no new test is needed beyond the build still compiling.